The BAT_SUMMARY DAO still builds against the old database wrapper types: SqlDatabase, DatabaseStatement and DaoConfig from the old package, plus the execSql call. The other DAOs in the data layer, including the new ones for proplayer, origins and gps_location, use greenDAO's Database, DatabaseStatement and DaoConfig and call execSQL. This one DAO should use the same greenDAO API, so that the DAO session can create and drop all tables the same way.

Right now createTable and dropTable on this DAO take an SqlDatabase and call execSql. The new DAOs (ProplayerDao, OriginsDao, GPSLocationDao) take org.greenrobot.greendao.database.Database and call execSQL. They import DatabaseStatement from org.greenrobot.greendao.database and DaoConfig from org.greenrobot.greendao.internal. Code that loops over every DAO to create or drop tables is probably typed against greenDAO's Database, so this class stops fitting that pattern. I could add an adapter from Database to SqlDatabase, but that keeps two abstractions alive. Moving the three imports and the two method signatures matches the sibling files and keeps the change small. AbstractDao and Property stay imported from the unnamed package, just as the new DAOs do. The SQL text itself stays the same. That covers the column list, the IF NOT EXISTS and IF EXISTS prefixes, and the quoted "BAT_SUMMARY" name.

Callers that pass an SqlDatabase into createTable or dropTable, such as a DaoMaster or an upgrade helper, still need a look. The existing dropTable comment names execSql, and it should now say execSQL. I also need to check that the bindValues override here uses the greenDAO DatabaseStatement and still compiles. A test should open a fresh database and call createTable with ifNotExists true, twice. It should then call dropTable with ifExists true, twice, to confirm no error on a missing table. Finally it should check that an insert and a read round-trip works through the DAO.